The ignored-field authentication activity still saves the "ignore this autofill field" choice through the catch-all application service's settings accessor. We're moving callers off that service, so this screen should record the ignored field directly in the preferences store. What the user sees stays unchanged.

Right now IgnoredFieldAuthActivity records the ignored field with ApplicationService.getInstance().settings().addAutofillFieldIgnored(targetPkgName, fieldId), then shows the autofill_ignore_field_toast and returns a result intent. The ApplicationService singleton is being dismantled piece by piece. Other classes are being switched at the same time: component lookups go to Injector.from(this), and the log-sharing state goes to AutofillLogJsonHolder. This activity's only remaining dependency on it is the settings accessor.

The settings object is a SettingsPref singleton, so I'll call SettingsPref.getInstance().addAutofillFieldIgnored with the same arguments. I'll swap the ApplicationService import for the SettingsPref one and keep StringResourceIds. Going through the Dagger component instead would add wiring this activity doesn't use for anything else. I still need to check that SettingsPref.getInstance() is initialized early enough when the activity starts cold. A test should confirm the package/field pair is stored and that the toast and result behave as before.